The VPlus history screen keeps its ButterKnife view bindings alive after the fragment's view is destroyed. When the user leaves the screen and the fragment stays in the back stack, the fragment keeps holding the old views, such as the history RecyclerView. That leaks the view hierarchy and risks code touching stale views. The bindings should be released whenever the fragment's view goes away.

In `VPlusHistoryFragment.onViewCreated` I call `ButterKnife.bind(this, view)` and throw away the result. After that, fields like `recycler_his` point at the inflated views for as long as the fragment lives. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on a back-stack transition. So the old view tree stays reachable until the next bind overwrites the fields. ButterKnife's intended pattern for fragments is to keep the returned `Unbinder` and call `unbind()` in `onDestroyView`, which clears the bound fields. Unbinding in `onDestroy` would be too late, because the view is already gone by then.

I'll store the `Unbinder` in a field and override `onDestroyView`. It calls super, then unbinds only if the field is non-null, then sets the field to null. That way an `onDestroyView` without a prior bind, or a second call, can't crash. It still needs a look whether `BaseFragment` already binds or unbinds itself, and whether `getHistory()` callbacks can fire after unbind and touch now-null views. That is probably an issue for in-flight requests. A test should leave the fragment via the back stack and check that the bound views are cleared. It should then come back and check that the list rebinds and shows the history again.